The cached id lists in ImageCache have misleading names. Painting ids sit in "pages", painter ids in "queue" and museum ids in "history". Every caller that turns an entity id into a pager index has to know that mapping, which is error-prone. Each accessor should say which kind of entity's ids it holds.

In onChildClick the child row id is taken as a painting id and looked up with getPages().indexOf, and the resulting position, or -1, goes into the "index" extra for PaintingActivity. The logic is fine, but the name "pages" hides the fact that this is the painting id list. It sits next to "queue" for painter ids and "history" for museum ids, which the link listeners need comments to explain. I'm renaming the accessors to getPaintingIds, getPainterIds and getMuseumIds rather than adding aliases, so the old names can't keep spreading.

The behaviour stays the same here: the same list, the same indexOf on an Integer and the same -1 when the id is absent. Every caller has to move together. That covers the search, details, bookmarks and gallery activities, PaintingActivity.getEntityIds, the painter and museum link listeners, and the tests, and the comments that say "queue" or "pages list" should be updated too. Whatever fills these lists, probably AppInitThread, still needs a look. The existing tests that compare getPaintingIds().indexOf against currentIndex should keep pinning the position mapping.